Deep-link imports cannot bring in a public deck today. When someone opens a link to a public deck, or a shared link that wraps such a link, the import screen has no way to turn it into a deck of their own. We want either form of link to resolve to the public deck it names and copy that deck into the user's decks. A link that names no deck, or a deck that does not exist, should fail with a clear reason rather than silently doing nothing.

Right now ImportViewModel takes a CallaTraSource parser, a CardRepository and an ExploreRepository, but nothing in it resolves a public deck from a URL. The explore repository can fetch a public deck by id through fetchDeck, which probably returns null when no deck exists. The card repository's loadCard is what stores a deck for the user. The missing piece is turning a link into a deck id and chaining those two calls. The ExploreRepository import also needs to point at app.explore rather than the bare explore package.

I'll add two private suspend extensions on ExploreRepository inside the view model so they can use the view model's deckRepository. The first parses the URL. If it carries a "link" query parameter, I use that inner link; otherwise I use the URL itself. It accepts only a path of exactly two segments with "public" first, and takes the second as the id. Anything else returns a failure holding IllegalArgumentException with "Not a deck link: " and the URL. The second runs the fetch and the copy inside runCatching. A null fetch becomes a NoSuchElementException naming the id, so both error cases arrive as Result failures rather than thrown exceptions. I'm also dropping private from deckParser and exploreRepository, which other code probably needs to reach. Where the import flow calls the new helper still needs a look.

Tests should cover a direct public link and a shared link wrapping one, and check both copy the fetched deck. They should also check that a wrong segment count or a first segment other than "public" fails without fetching, and that a missing deck fails with NoSuchElementException.